Across the app, views are still looked up with explicit casts on the result of findViewById, for example `(TextView) findViewById(...)`, even though the build now targets an SDK where findViewById is generic and infers the type from the assignment. In the five-insurance/housing-fund calculator screen, the back arrow, the salary input and every contribution text view go through these casts. The IDE flags each one as redundant, which buries real warnings and clutters init code. I want these lookups written without the needless casts, with the screen behaving exactly as before.

In WuXianYiJinActivity.initViews the toolbar's left image goes into backImage through an ImageView cast. The salary EditText edt_money goes through an EditText cast, and the row of result TextViews goes through TextView casts. That row covers the personal and company pension, medical, unemployment, injury, maternity, housing fund and total fields: tv_gr_yanglao through tv_gs_zongmoney. Each cast restates the type of the field it is assigned to. Since findViewById became `<T extends View> T`, the compiler infers T from the target, so the casts add nothing except lint noise.

The fix is to drop the casts and leave the assignments as they are. No helper method or view-binding layer is needed. That would be a bigger refactor than cleaning up warnings calls for, and the codebase already uses the bare form elsewhere, for instance `inputMoney = findViewById(...)` in the hospitalization screen. I'm applying the same cleanup to the other activities that still cast, for consistency. That includes the wage calculator, the mortgage calculator, the overtime dialog and the legal-aid tips popup. The dialog and popup call findViewById on an inflated View, which is generic in the same way, so the casts go there too.

One edge case needs care. Type inference only works when the result is assigned straight to a typed variable or field. If a lookup is chained directly, like the toolbar title line that calls setText on a cast result, removing the cast would leave T inferred as View, and it would not compile. I keep that cast. Behaviour at run time doesn't change either: an ID that points at the wrong widget type still fails with a ClassCastException, only now the check is the generic erasure cast at the assignment instead of the explicit one. The null behaviour is also the same.

There is no new logic to test. The build compiling is the main check, and that confirms the minimum compile SDK supports the generic signature. After that, a quick smoke test of each touched screen should confirm that entering a salary still fills in every contribution and total field, and that the back arrow still finishes the activity.